When someone who is not signed in opens the "recommended for tracked performers" list, the login gate shows tracked-performer wording. It should show only the sign-in call to action with the generic message, so the copy matches what product wants for that list.

Today BrowseListPresentationView reads the list tag from state.listQuery and picks a login gate variant. "new_for_tracked_performers" maps to JUST_ANNOUNCED, "recommended_for_tracked_performers" maps to TRACKED_PERFORMERS, and a null or unrecognised tag falls back to GENERIC. The choice then goes into Props.LoginGate with the title. The recommended list therefore gets wording of its own. The need is to swap that for a call-to-action-only gate that reuses the generic message, which may carry a name.

I'm replacing the variant set rather than just repointing the recommended branch to GENERIC, because the generic wording and a CTA-only layout are different presentations. The enum becomes JustAnnounced, Generic and CtaOnly, in PascalCase, and lives in its own file in the presentation list package. Whatever renders Props.LoginGate has to learn about CtaOnly and drop the old constants, and that still needs a look. The tag strings must match the tags the navigation code now passes through its renamed tag parameter. A test should pin all four cases: each known tag, null, and an unknown tag mapping to Generic.